The bill detail screen crashes when a bill has no FT section, because it still checks the FT status to pick the arrangement tab title. Also, after a child activity returns a new FT id, the screen reloads that FT but still treats the old id as current. Both should work without crashing or using stale data.

When the screen builds its fragments, it chooses the title for ComprehensiveArrangeFragment by calling entity.getFT().getStatus() and comparing it to "直送签收". It does this without checking that getFT() is non-null, so a bill without FT data throws a NullPointerException. I'll add a null check to that condition so a missing FT falls back to COMPREHENSIVE_ARRANGE, the same title used for any status other than direct-delivery sign-off. getStatus() itself could still return null. I'm not guarding that here, but it is worth checking whether the backend can send an FT with no status.

In onActivityResult, when resultCode is 200, the code reads param_arg0 and passes it to presenter.loadFTComprehens, but it never updates the ftid field. Later reloads or actions that read ftid would probably still use the old id. I'll assign ftid = param0 before the load. A test should confirm that a bill without FT opens with the arrangement title and doesn't crash, and that after a child returns 200, ftid matches the returned id.